When the step service runs on a new day and the counter has not moved since the baseline, it writes nothing. Today gets no row and the baseline stays stale. Separately, restoring from backup records the wrong unsynced figure for today. That figure should be today's steps minus the last-update value. Both faults leave the day's totals and sync state wrong, so they need fixing.

Right now updateIfNecessary goes on writing only when db.checkIfUnsyncedData() is true or when steps minus lastSavedStep is above zero. Otherwise it returns. On the first run of a new day with no rise and nothing unsynced, no row is created for today and the baseline is not moved to the current reading. I'll widen the first condition so that db.checkNewDay(Util.getToday()) also lets it through. I'm assuming that helper reports whether today still lacks a row, which I should confirm. This keeps the existing early return for the ordinary no-change case, so repeated sensor events on the same day still write nothing. I'll update the Javadoc to state all three conditions.

The restore loop has a misplaced parenthesis. For today it calls db.getSteps(Util.getToday() - preferencesActivity.getLastUpdateValue()). That looks up steps for a shifted timestamp instead of subtracting the last-update value from today's steps. The fix is db.getSteps(Util.getToday()) minus the value. The same expression in the activity's backup handling needs the same correction. Tests should pin down three things. On a new day with zero rise, a row for today is written and the baseline updates. On the same day with zero rise and no unsynced data, nothing is written. Restoring today stores today's steps minus the last-update value as the unsynced count.